The QRIS details screen no longer lines up with how it is launched or with the widgets it uses. The launching screen now hands over the QrisResponse as a Parcelable under the "qris_data" key, but the fragment still reads a Serializable extra, so the details fail to load. The FAQ sections and the layout helper it calls have also moved to a different API. The screen should open with its QRIS data, keep the hint's minimum width, and fill the three FAQ sections as before.

Today the fragment's lazy getter reads the QrisResponse through getSerializableExtra under QrisDetailsActivity.QRIS_ARGS and casts the result to the non-null type. Since the object now arrives as a Parcelable under "qris_data", that lookup will not find it. The fix is to read it with getParcelableExtra<QrisResponse>("qris_data"). The cast stays, so a missing extra or a detached activity still throws on first access, and the precondition comment no longer holds: it still names QRIS_ARGS. I need to check whether that constant matches the literal, then update the comment and probably use one shared key. I also have to confirm that QrisResponse actually implements Parcelable.

For pinning firstText's width, I am swapping the project's runAfterLayout helper for androidx's doOnLayout. The standard extension runs the block at once if the view is already laid out and has no pending layout, and otherwise runs it once on the next layout. That is the behaviour the width pin needs. I should still check that runAfterLayout did not rely on anything more than that.

The FAQ loop keeps its index mapping: 0 goes to secondSection, 1 to thirdSection, 2 to firstSection, and any other index is ignored. Only the ExpandableSection call changes, from setFaq to setContent, so I need to confirm that setContent takes a title and message and keeps the rule that an entry missing either leaves its section unchanged. The view bindings are being updated in step so firstText and the three sections exist as fields. A test should launch the fragment with a Parcelable extra under "qris_data" and check that the data loads and all three sections fill in the expected order.